The category screens keep showing stale data when the server answer doesn't fit. On the second-level category screen, pulling to refresh and getting an empty or short body leaves the old grid cells in place. A body that is not a JSON array can break parsing. A failed request should not wipe the grid, and the next good answer must refill it. Other cases need the same check: a top-level row with no children should expand to an empty grid, and after re-sorting search results with "最新", a tapped row must open the item now listed there, not an earlier one.

Right now the test named shortAnswerKeepsTheGrid pins down the behaviour I want to drop. It answers "chilelist" with "[]", pulls down, and asserts the grid still holds the same adapter with two cells. In ClassfyPidActivity2, the "next" branch sets mList to a fresh empty list. It calls JSON.parseArray only when the body is longer than 6 characters. A longer body that is not an array, such as {"error":"busy"}, reaches fastjson and throws. Short bodies should clear the grid, and broken ones should too. So the parse goes inside a try that catches fastjson's JSONException and leaves mList empty. The comment changes to say both cases hold no category array. I am not adding a length rule of my own, because the existing 6-character check already handles short bodies.

The renamed test loops over "[]" and the error object. After each pull-down it expects the adapter count to be 0, so nothing stale is left. Then it stops the server and pulls down once more, which covers a failed request. A failed request should not crash anything or leave the refresh stuck. Finally it starts a new ActionServer answering CATEGORIES and expects two cells again. That shows the screen recovers after an empty or failed round. ListAdapter is no longer used, so its import goes.

Two more checks belong nearby. In ClassfyPidActivity3, a module with no children ("求购", moduleid 6) is tapped open, and its inner GridView should report zero items. Its code still needs a look to see whether it currently reuses another row's grid. On the results screen, answering infolist with 1017 replaced by 1018, tapping "最新" and clicking row 1 should start details with id 1018. That proves the click reads the current list, not a list captured earlier. The sibling tests for the shop and listing screens follow the same theme of failed or broken pages leaving lists usable.